In UserSupplierCon, several local variables break the usual Java naming conventions. Two start with a capital letter, UserinfoResult and UserResult, so they read like type names. Another, htmlJsonReBean3, carries a meaningless numeric suffix. This makes the controller harder to read and trips style checkers. I want these locals renamed to conventional lowerCamelCase names that say what they hold. Behaviour must stay exactly the same: the same service calls, the same return values and the same filtering of company names and phone numbers.

The controller has three locals with poor names. In the channel-saving branch, the result of disChannelServiceRepository.saveChannel(disChannelDomain) goes into htmlJsonReBean3 and is returned right away. The suffix suggests there were earlier numbered beans, but none are needed here. In the check logic, the SupQueryResult from userServiceRepository.queryUserinfoPage(param) is held in UserinfoResult, and the one from queryUserPage(param) is held in UserResult. Both start with an uppercase letter, which Java reserves by convention for types, so a reader can mistake them for class references when they call getList().

This is purely a readability and style fix, so I'll rename the locals in place and leave everything else untouched. The saveChannel result becomes channel. The two query results become userinfoResult and userResult, matching the lowerCamelCase already used by userinfoList and userList. I could inline the saveChannel call into the return statement, but keeping a named local matches the rest of the method and keeps the edit to a rename. Each variable is used only in the statement that declares it and the next one, so every reference is easy to update together, and a missed one would fail to compile.

Nothing outside this method refers to these locals, so no other file needs to change. No new test is strictly required. Any existing tests of the supplier channel save and of the company-name and phone filters should still pass unchanged. At a minimum the class must compile and return the same HtmlJsonReBean as before.